The add-shift screen, like the edit-shift screen beside it, is full of bare magic numbers. Visibility is set with 8, Calendar fields are set and read as 1, 2, 5, 11, 12 and 14, and the result code is -1. A reader cannot tell that 11 means hour of day, or that 12 is a field index in one call and an hour value in the next. The code should read as intended with no change in behaviour: same default times, same all-day handling, same hidden views, and the same successful result returned to the caller.

In AddWorkShiftActivity, onCreate hides imgDelete and the parents of tvLocation and edtNotes with setVisibility(8). It builds a start calendar for today at 9:00:00 and zeroes field 14. It clones that into the end calendar and sets field 11 to 17. When saving an all-day shift, it sets fields 11 and 12 on both calendars. It then finishes with setResult(-1). All of these are well-known Android and java.util.Calendar values: 8 is View.GONE, 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 14 is MILLISECOND, and -1 is RESULT_OK. The problem is only readability.

I will replace each literal with its named constant and change nothing else. The main care point is keeping field indices apart from values. In endCalendar.set(11, 12), only the first 11 is a field; the 12 is the hour value. So it becomes set(Calendar.HOUR_OF_DAY, 12), not a second MINUTE. The same applies to the 9, 0, 0 arguments of the six-argument set call and to the 17 for the end hour; those are values and stay numeric. I will use HOUR_OF_DAY and not HOUR, because 11 is the 24-hour field. Mixing the two would quietly move afternoon times. RESULT_OK can be used unqualified because this is an Activity subclass. Calendar and View are already used unqualified in this file, but I should check the imports compile.

I am also noticing that the all-day branch here sets only hour and minute. The edit screen's saveShift also zeroes seconds and milliseconds. That difference is outside this cleanup, and I will not change the add screen's behaviour here.

The same cleanup belongs in EditWorkShiftActivity and its lambda classes, which use the same literals. They need View, Calendar and Activity imports where those are missing, and Activity.RESULT_OK where the call is made from outside the activity class. No new behaviour needs a test. A check should confirm that a new shift still defaults to 9:00 to 17:00 and an all-day shift to 00:00 to 12:00, that the three views stay hidden, and that the caller still gets RESULT_OK.